The hand-written view bindings, including the fullscreen overlay one, use an in-house `viewbinding` package for the `ViewBinding` interface and child-view lookup. We want them on the standard AndroidX view binding library instead, so they match the library's conventions and we stop maintaining a parallel helper.

Right now FullscreenOverlayBinding imports ViewBinding and ChildViewFinder from a local `viewbinding` package and looks up idImageView with ChildViewFinder.find. The other bindings are inconsistent: ActionBinding also calls `find`, while PreviewBinding and HomeBinding call `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm switching the imports and calls to those rather than cleaning up the in-house helper, which removes the naming split entirely. The labelled missingId block and its null checks stay as they are, so the first missing ID is still the one reported.

The other bindings need the same swap. After that I need to check that nothing else still imports the old package before deleting it, and that the module depends on the AndroidX viewbinding artifact. A test should inflate the overlay layout, confirm `bind` returns the image view, and confirm a layout missing idImageView still fails with that id.